The screenshot helper can only be built from a screenshot host. The media playback path works with an ExoPlayer audio sink and has no such host, so it cannot create the helper. Construction should work from the playback side's DefaultAudioSink.

Right now the secondary constructor of ScreenshotHelper takes a ScreenshotHost and stores it in `activity`. It then builds a Handler from `Looper.myLooper()!!`, so constructing on a thread without a Looper throws. I want the playback code to build the helper from the media3 DefaultAudioSink it already holds, so I am changing the parameter type to that class and importing it. The other option is a second constructor next to the existing one. That would leave two setup paths that each have to keep the handler and field setup in sync, so I am changing the single entry point instead.

The risk is the `activity = host` assignment. I still need to check the declared type of `activity` and every place that uses it as a host or an activity. A DefaultAudioSink is probably not compatible with those uses without more changes. Every existing caller that passes a ScreenshotHost also has to be updated. The Looper requirement still applies: the playback thread that creates the sink probably has a Looper, but I need to confirm that. A test should construct the helper with a DefaultAudioSink on a Looper thread. It should check that the handler is bound to that thread's Looper, and that construction fails as it does today when the thread has no Looper.